Several Robolectric activity tests each repeat the same call that grants the storage and location permissions SplashActivity requests at start. The repetition is noisy, and the list could drift between tests. The grant should live in one shared place that every test uses.

In RichTextActivityTest, setUp starts the stub backend and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself through shadowOf(RuntimeEnvironment.getApplication()). The same block appears in RegisterActivityTest, ForgetLoginPsdActivityTest, SplashActivityTest, LoginActivityTest and in one PayOrderActivityTest test. Each copy needs its own imports of Manifest and RuntimeEnvironment. If SplashActivity ever asks for a different set, every copy has to be found and changed by hand.

Backend already holds the shared test helpers, start among them, so I am putting a static grantStartPermissions there and calling it in place of each copy. The permission list stays exactly the same, so no test should behave differently. In this file I drop the Manifest and RuntimeEnvironment imports. shadowOf stays imported because other code in the file probably still uses it, but that needs a look. Test coverage doesn't change. The existing tests should still pass unchanged, with the grant now made in one place.